Several places assign or compare dialog types as bare numbers (6, 9, 10, 15). Readers cannot tell which dialog is meant, and the named constant for type 10 wrongly suggests a progress dialog when it is actually the prompt that opens the paid version. Callers should refer to dialog types by accurate names.

ManageTones sets dialogType to 6 for the storage-unavailable error and to 15 for the app picker. MyUtils, ToneUtteranceListener and the two Sub activities also use literals such as 9 and 10. ToneDialogFragment already declares dialogErrorNoConfirm as 6 and dialogErrorNoClose as 9, and I expect dialogPickApp to exist for 15, which I need to confirm. Value 10, however, is named progressDialog, while every caller uses it for the upgrade confirm that calls MyUtils.openProVersion. So I'll rename that constant rather than just add a new alias, since a second name for the same value would keep the misleading one around.

The numeric values stay as they are, so behaviour should not change. The rename means every reference to progressDialog, including the case label in onCreateDialog, has to move to the new name, and the rest of the project still needs a search for leftover uses. The comment on showAppList that mentions "type 15" also needs updating. The useful check is that compilation succeeds and that each dialog still gets the same integer it had before.